Several UI components still take their colors, typography and shapes from the old theme's composition locals, while the rest of the app is moving to the shared Eve design theme. The Apple sign-in icon button should be moved as well. Its white label and icon tint, its dark inner shadow and its large semibold label style should come from the new theme, so every screen draws from one consistent design source.

AppleIconButton reads three things from the old theme. It takes appleNeutral0 from LocalAppColors for both the icon tint and the label color. It takes appleNeutral1 from LocalAppColors for the 0.2f-alpha inner shadow. It takes buttonLargeSemiBold from LocalAppTypography for the label style. The new ui.theme package has no Apple-specific slots, so I map each one to the nearest neutral. appleNeutral0 becomes LocalEveColors.current.getWhite(), and appleNeutral1 becomes getBlack(). I keep the local variable name appleNeutral0, since the icon and the label both still share it.

LocalTypography still appears to offer buttonLargeSemiBold, so that lookup only needs its import changed. The 48dp height, the shadow offsets and the click handling all stay the same. The tooltip, button and feed files get the same import swap, each with their own color choices.

I still need to check that the old theme/Apple values really were white and black. Otherwise the button will look different. A screenshot test in light and dark modes should pin down the colors of the tint, the label and the shadow.